The HTML text rendering in the service package list and related adapters, plus the APK install path in the update service, branch on the bare number 24 and pass a bare 0 flag. This is hard to read and easy to get wrong. Express these API-level checks and flags by their platform names without changing behaviour.

In ApplyServicePkgListAdapter the price text is set through a ternary. It calls the two-argument Html.fromHtml with flag 0 when SDK_INT is at least 24 and the one-argument form otherwise. The comment already explains that 24 is where the two-argument overload appears and that 0 means legacy mode. But the code carries magic numbers that a reader has to decode, and lint probably flags them too. Build.VERSION_CODES.N is 24 and Html.FROM_HTML_MODE_LEGACY is 0, so swapping in the named constants keeps the comparison and the flag exactly as they are. I'm not changing the structure, for example by moving to HtmlCompat. That would pull in a dependency question and goes beyond a readability cleanup.

The same pattern appears in MyContractServiceRvAdapter, in both the consult-count text and the count string, and as a plain SDK_INT check in VersionUpdateService. I'll update those for consistency. A separate test isn't really needed because the compiled values are identical. A quick check that the red price and the blue consult count still render the same on devices on both sides of API 24 is enough.